Several push and broadcast receivers post EventBus messages with bare numeric codes such as 40978. That makes it hard to tell which event they mean, and easy for the codes to drift from the rest of the app. These posts should use the project's named event constants, so the intent is readable and the codes stay consistent.

When a vivo notification is tapped, VIVOPushMessageReceiver posts a BaseMessageBean with the literal 40978. It then opens MainActivity with isAlarmPush set. JPushReceiver's alarm branch does the same. The Firebase service posts 40978 too, for data messages. The screen-off and phone-call receivers use other literals: 41154, 41148, 41149 and 41077. JPushReceiver already implements EventConstant, so the constant names are there to be used. Nothing forces the receivers' numbers to match what the subscribers listen for, and a reader cannot tell what 40978 means.

I'll import EventConstant and post EventConstant.VIEW_REFRESH_ALARMPUSH_LIST in place of the number. I qualify the name instead of implementing the interface, so the class's shape stays the same. Behaviour should not change, but only if VIEW_REFRESH_ALARMPUSH_LIST really equals 40978. I need to check that, and the other constants, in EventConstant. A test could post from each receiver and assert that the subscriber for the alarm-list refresh still gets the event.